The billing activity exposes the injected view model factory under a second name, `factory`, alongside `viewModelFactory`. The activity's own view model delegates and the dependency provider read it through that alias. Two names for one field make the code harder to follow. Everything should read the injected factory and analytics by their real names. The `factory` alias should go.

Today BaseBillingActivity declares `factory` as a getter that returns `viewModelFactory`, and `analytica` as a getter that returns `analytics`. The comment says these are the names the helpers read the injected fields under. In the activity, the `billingViewModel` and `keyViewModel` delegates, `onCreate`'s `checkSession` call and `onStop`'s session-time write all go through the aliases. MainDependencyProvider uses `activity.factory` in every `kind` branch and `activity.analytica` in the analytics branch. None of this adds behaviour; it only spreads a second name.

I remove `factory` outright and point the delegates at `viewModelFactory`. `onCreate` and `onStop` use `analytics` directly, and so does the provider. I keep `analytica` for now, with its comment narrowed to the purchase handling, because that code probably still reads the alias and needs a look before the alias can go. Both injected fields must stay visible to MainDependencyProvider, so I should check their visibility. Every other caller of `factory` has to be found, or the build breaks. Since this is a pure rename, a compile plus an existing launch test showing the view models still resolve is enough.